Marking an assignment complete, or back to not complete, does not update its due-date text. Once that text has been computed, getTimeUntilDueString keeps returning the old value until the due date changes. The assignment list can show a countdown for work that is already done. The text should follow the completion state immediately.

Assignment caches the string from getTimeUntilDueString in timeUntilDueString. Today only setDueDate clears that cache. setCompleted(boolean) and the other completion setter, which sets completed to true or false depending on its argument, only assign the flag. If the string was built while the assignment was pending, a later change to completed leaves it unchanged. The test expects "Completed" once the assignment is completed, so the getter evidently produces that text, but the cache keeps it from appearing.

The simplest fix is to null timeUntilDueString in both completion setters, the same way setDueDate already does, so the getter rebuilds the text on its next call. I could stop caching altogether, but that would change how the getter performs everywhere it is used. setTimeUntilDue still does not clear the cache, so I'll update its javadoc to say that setDueDate or setCompleted clears it. A test should build the string, call setCompleted(true), and check that the getter now returns "Completed".